When a month is picked in the date dialog, the click handler builds a day/month/year string array that nothing ever reads. The dialog's listeners should keep only the work that matters: setting the calendar, updating the button and time, without stray computations.

In the month item-click handler, after `builder.calendar.set(Calendar.MONTH, position)`, the code builds a `dates` array from the calendar's day, month plus one, and year, then never uses it. From there it goes straight to restyling and enabling `validateButton`. The array has no effect: `Calendar.get` on a lenient calendar may force fields to recompute, but the later `getTimeInMillis` or format calls would resolve the rollover anyway. That includes day 31 with April becoming 1 May, as the comment says. Dropping the array leaves calendar state and button behaviour as they are.

The same dead pattern shows up elsewhere, so I am cleaning it up together. `TextChangeListener` has the same `dates` arrays plus a `TAG` read and a bare `getClass()`. `ConsentFormListener` and the activity have unused handler locals, lock reads and an empty `c_2` cast block. Once those go, `TAG` and the unused imports can go too. A test should confirm that picking April with day 31 still gives 1 May and enables the validate button.